Importing a playlist from a picked local file fails when the document provider refuses to report the file's name, even though it serves the content fine. A readable file should still import; a missing name should not abort the import.

Today getDisplayName calls contentResolver.query for OpenableColumns.DISPLAY_NAME and reads the first row. If the provider throws from query, for example a SecurityException, the exception escapes and the whole import fails, even though openFile would have worked. Its return type is nullable and it returns null when the query yields no row, so callers probably already cope with null. I want getDisplayName to return null whenever the name can't be read, including when the query throws. I'll route it through DownloadCommandTask(this, uri, null).invokeSuspend(Unit), whose name is unclear but which probably handles this lookup and yields null on failure. That needs checking before I rely on it. It also makes the OpenableColumns import unnecessary.

The test should use a content provider whose query throws SecurityException but whose openFile serves the real file. Picking its content URI should still end with "已导入 1 个内容源". For that, importThrough needs a picked Uri parameter that defaults to the file's Uri.